The request code used for launching the camera in the personal info screen is named FLAG_CHOOSE_PHONE. That name looks like a typo, and it suggests picking a phone number rather than taking a photo. Anyone reading the camera flow or the onActivityResult handling is likely to misread it. The constant should carry a name that says it is the take-photo request. Its value and behaviour stay the same.

The activity defines a set of private request-code constants: FLAG_CHOOSE_NICKNAME, FLAG_CHOOSE_GENDER, FLAG_CHOOSE_IMG, the value 6 under FLAG_CHOOSE_PHONE, and FLAG_MODIFY_FINISH. The constant with value 6 is passed to startActivityForResult when the camera intent is launched with MediaStore.EXTRA_OUTPUT. onActivityResult then checks for it, together with RESULT_OK, in the branch commented as returning from the photo screen. That branch builds a File from FILE_PIC_SCREENSHOT and localTempImageFileName and hands the path to CropImageActivity. So the code is about taking a photo, and "PHONE" is almost certainly a misspelling of "PHOTO". Sitting next to FLAG_CHOOSE_IMG, the current name also wrongly suggests a second chooser.

I'll rename it to FLAG_TAKE_PHOTO rather than FLAG_CHOOSE_PHOTO, because "choose" is already how FLAG_CHOOSE_IMG reads for the gallery path. The value stays 6 so no request codes collide or shift. The constant is private, so only the two use sites in this file need updating: the startActivityForResult call and the requestCode comparison. No other class can depend on it. The change is behaviour-neutral, so a test only needs to confirm that the camera result still reaches the crop step.